Reloading all messages does not continue properly. The first episode's download starts from a resume token that belongs to a different response, not the one saved for that episode. Its completion handling receives that same stale response. After a page arrives, the flow falls back to the single-download completion path instead of staying in the all-messages sequence. A reload should start each episode from its own saved position, react to the page it actually received, and keep going until finished.

In the branch that starts the all-messages run at episode index 0, `downloadMessages` gets `messageResponse.getResume()` from the enclosing call. That response has nothing to do with the first episode's saved position. The listener then ignores its own `response` parameter and forwards the captured `messageResponse` to `downloadAllMessagesTaskCompleted`, as the existing comment admits. `lastDownloadingMessageEpisodeId` is also not set here. So when the page callback calls `saveMessageResume(lastDownloadingMessageEpisodeId, ...)`, it may record the token under a stale or null episode id. That callback also hands off to `downloadMessagesTaskCompleted`, which probably ends the chain after one page instead of advancing through pages and episodes.

My fix is to set `lastDownloadingMessageEpisodeId` before starting, and to read the starting token from `UsageDataManager.getMessageResumeByEpisodeId`. That matches how the token is saved per episode, so an interrupted reload resumes where it stopped. The listener should forward the response it actually receives, and the page callback should route through `downloadAllMessagesTaskCompleted`. I still need to check how that method handles an empty stored resume (a first-ever load) and what it does with an error response. A test should check three things: the first episode starts with its stored resume, the saved token lands under that episode's id, and a second page or the next episode is requested rather than the run stopping.